Each Robolectric activity and fragment test sets up its own small, hand-written localization model. It lists only the few labels and selectors that test touches, such as member tier selectors, FFP selectors and payment terms. The screens never see the app's real text, and the fake values drift apart between tests. I want every test to load the same real localization data in setup, so that screens show the strings users actually get.

Right now ProfileActivityTest.setUp builds a LocalizationModel through AppCore.getInstance() with a single selector, "mpo.frmDigitalMemberCard.memberTierSelector", holding Green/GR and Gold/GO. The other tests each do their own version with different keys and made-up values. I want one call, AppBackend.loadTexts(), right after AppBackend.start(context), so that every test gets the full localization set the app really uses. That removes the AppCore, LocalizationModel and SelectorModel imports here and in the sibling tests. Where a test has no backend, as in SelectCountryCodeActivityTest, the helper takes the application explicitly. I am not patching each hand-built map, because the maps are what let the tests pass against text the app never ships.

Loading the texts probably triggers its own backend requests. In the invalid-token case, the request part of the await condition is currently just backend.requests().isNotEmpty(). With the texts loaded, that could become true before the profile call has gone out. I will narrow it to wait until some request contains "profile-mobile" and milesAndStatusViewModel.isLoading() is false. The test should still check that root_layout is INVISIBLE and that "Asia Miles" never appears. Other awaits that count requests in the related tests probably need the same look.